Loading more casino bet history is unreliable. The next page is meant to end one millisecond before the oldest bet already loaded, but that bet's timestamp is read with a pattern that may not match how bet times arrive. Paging should work with that format.

Today, when a page of casino bets arrives, the subscriber takes the last bet in the list and parses its time with DateHelper.isoFormatter. It subtracts 1L, converts the result to a zoned DateTime, and stores it on the presenter as toDateText using isoMillisFormatter. If the time string does not fit isoFormatter, parseDate probably returns null, and the chained getTime() would then throw. The cutoff for the next request would not be computed. The adapter that shows these same bet times, LiveEvent, and the detail adapter are all moving to DateHelper.longISOFormatter, so I am switching this parse to match. The pager should read timestamps with the same pattern the list uses to display them.

I am leaving the output side alone: toDateText is still printed with isoMillisFormatter. The null case from parseDate stays unguarded, and whether it needs a guard still needs a look. A test should feed in a page whose oldest bet has a long-ISO time and check that toDateText is exactly one millisecond earlier.